The goal screen's actions get their feed store from a factory call that passes no data store. The feed store they are meant to clear is the goal feed's stored details, and that data lives in the app's data store. Goal actions should act on that shared data store, so that clearing the feed drops the stored details and the next goal screen loads them fresh.

In the dashboard wiring inside DaggerAppComponent, the GoalActions provider comes from SessionServiceFactory.create. Its feed-store argument is a lambda that calls providerModule.createFeedStore() with no arguments. The feed store that goal actions use now lives in the feed package and takes a DataStore in its constructor. Its clear() deletes every AssessmentRecord from that store. ProviderModule's createFeedStore therefore needs the DataStore too. The no-argument call no longer matches, so it has to pass one.

I'm passing dataStoreProvider.get() inside the lambda. dataStoreProvider is already in scope here and is what the goal-storage and landing-presenter factories use, so every store clears data from the same data store. Calling get() inside the lambda keeps the lookup lazy, as it was before. Building a separate provider for the feed store would be heavier than this one-line wiring needs.

Two other things still need a look. The GoalActions Kotlin file's imports now point at feed.FeedStore and at PeltaRiaRepository aliased as LifestyleGoalRepository. Any other caller of the old createFeedStore may need the same change.

A test should check that clearing through GoalActions removes AssessmentRecord entries from the same DataStore the component provides.